Several card views cast values before passing them to loadCoil, even where Kotlin's smart cast or the declared type already gives the right type. These casts add noise, and they can hide real type mismatches from the compiler. They also leave imports that only exist to serve them. The views should load images exactly as they do now, without the redundant casts.

In GridTitleImageView.bind, the early return on `content !is GridContent` already smart-casts `content` to GridContent for the rest of the function. Even so, the call to `imageView.loadCoil` casts it to BaseImageContent, and that cast is the only reason the BaseImageContent import exists. The line after it reads `content.title` with no cast at all, which confirms the smart cast is in effect. SliderImageView has the same pattern, plus a `(content as SliderContent).image` inside the click lambda. ProfileCellView casts its icon view to ImageView even though it is an AppCompatImageView, which already is one.

I'm dropping the casts rather than changing loadCoil's signature. This probably only compiles if GridContent and SliderContent are subtypes of BaseImageContent, or if there is a matching loadCoil overload, so I still need to check that. Once the casts are gone, the unused imports come out. Behaviour should not change. A check should pin down that a GridContent still loads its image and title, and that non-grid content still returns early and sets nothing.